The customer-service chat page and the account-cancellation page both open with URLs that carry raw values. Chinese role and server names go in unescaped. The base64 "extra" payload for chat contains line breaks and characters such as '+', '/' and '=', which a query string misreads. As a result, the web pages can receive garbled names and an extra blob that no longer decodes to the original JSON. These URLs need properly percent-encoded parameters, so that each page reads back exactly the role name, server name and JSON the game supplied.

Today CustomerActivity builds its URL by plain string concatenation: url + "&visitor_id=" + uid + "&visitor_name=" + role_name + "&extra=" + base64. The base64 value comes from Base64.encodeToString with Base64.DEFAULT, and that flag wraps its output with newline characters. So the extra value can carry line breaks into the URL. Its '+' characters can also be decoded as spaces on the page side, and its '/' and '=' are left unescaped. role_name goes in as raw UTF-8 text such as 勇者. The current test hides all of this because it builds the expected URL the same naive way.

In CustomerActivity I plan to switch the encoding to Base64.NO_WRAP, so the payload is a single line. Then I pass both role_name and the base64 string through Uri.encode before appending them. I am keeping the standard base64 alphabet rather than moving to URL_SAFE. The page probably decodes ordinary base64, and once the URL layer strips the percent-encoding it gets exactly that back, so the receiving contract does not change. I am also not rebuilding the URL with Uri.Builder, because the configured chat url already carries its own query string and is simply extended. The cancellation page has the same flaw: role_name and server_name are appended raw. That builder, which I expect lives in CancellationActivity or whatever assembles its URL, still needs a look and the same treatment.

The chat test should pin two things. First, the exact URL string, with visitor_name as %E5%8B%87%E8%80%85 and extra equal to Uri.encode of the NO_WRAP base64. Second, a round trip: Uri.getQueryParameter("extra") decoded with Base64 must equal the jsonStr extra on the intent. That round trip is what catches stray '+' or newline damage. The cancellation test should expect role_name and server_name percent-encoded, with uid, level, server_id, game_id, channel and the empty extend unchanged.